The IO alarm screen sets its mail, snapshot and record switches with wordy "== 1 ? true : false" ternaries. This is lint noise that hides a plain comparison. It should read as a direct boolean check, with identical behaviour, as part of a wider cleanup of redundant code.

When the alarm settings are loaded into the view, the IO alarm activity sets btnSwitchMail, btnSwitchSnapShot and btnSwitchRecord from alermExBean.getIoEmailSnap(), getIoFtpSnap() and getIoFtpRec(). Each does this through "value == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I pass getIoEmailSnap() == 1, and the same for the other two, straight to setChecked. Only the value 1 checks a switch, and any other value unchecks it, so nothing changes for unexpected values like 2 or negatives. This fits the sweep going on across the other activities, which drops redundant casts and qualifiers.

I leave the rest alone. That covers the tvIoTimeSpace text with its missing space before the unit, and the ioEnable == 2 visibility branch, since neither is part of this cleanup. If a test is worth writing, it should pin that 1 checks each switch and 0 leaves it unchecked. The behaviour is identical, so the existing screen behaviour is probably enough.